Comments in the wish template tests use internal shorthand that means nothing to a new reader. The class doc calls the nine templates "Job 3", and one comment says "slip: they stayed". They should be rewritten in plain wording that makes sense without any private context.

WishTemplateTest's class comment opens with "Job 3:", which points to some internal work breakdown that a reader of the test cannot look up. Further down, a comment explains that picking the birthday template clears tags typed earlier. It ends with "(slip: they stayed)". That is jargon for a regression the test guards against: the old tags used to stay behind. Neither label helps someone reading the test on its own, so I want plain wording here. The assertions stay as they are.

I will drop the "Job 3:" prefix so the doc just describes the nine templates in the add screen and in guide mode. I will reword the parenthetical to say the tags once stayed. This only touches comments, so behaviour and test outcomes do not change. Other test files probably use the same shorthand and are worth a look so the wording matches across the suite.